The navigation bar layout and the icon factory now expose Kotlin-style APIs. The left-container click handler is an assignable `leftContainerClickListener` property, and the button-background style selector receives the style as a lambda parameter. This header view must use those APIs so it keeps compiling, with unchanged back-button and button-background behaviour.

This header view registers its back handler by calling `setLeftContainerClickListener` with a trailing lambda that calls `activity.onBackPressed()`. It builds both header buttons' backgrounds with `getButtonBackground(context) { interactive }`, which relies on the style being the lambda's receiver. The navigation bar now takes the listener as an assignable function property, and the factory's selector probably now takes the style as an ordinary parameter. So both forms need to change here.

I assign `leftContainerClickListener = { ... }` and keep the same body. I change both selectors to `{ it.interactive }` so they still pick the interactive style. This is a mechanical migration, and the same listener pattern recurs in the other fragments that use the navigation bar. Nothing about behaviour should change. The back tap still goes through the activity's own back handling, and both buttons keep the interactive background. A UI test should pin those two things down.